The order helpers in the account test repeat the same checkout sequence three times. Each one adds an article to the cart, submits the checkout form and, in two places, reads back the order number. The delivery-address form string is also copied verbatim in two places. Any change to the checkout URLs, the cart JSON, the address fields or how the order number is parsed has to be made in several spots, and the copies can drift apart. I want one shared way to place an order and build the address form. The tests should behave exactly as they do now.

Right now `loginAndOrder`, `nextOrder` and the paging loop that places 26 orders each talk to the shop directly. Each one posts to `/api/v1/cart/item/add` with a hand-built JSON body holding a sku and a quantity. Each one then posts the form to `/checkout/process` as `application/x-www-form-urlencoded`. `loginAndOrder` and `nextOrder` also fetch `/checkout_confirmation` and pull the number out of `<span id="orderId">` with the same regex. The Erika Muster address string, ending in `email=` plus the mail, appears in `loginAndOrder` and in the loop. The only real differences are the sku, the quantity and the form body. The form is either the address plus a payment method, or just `payment=Rechnung` when the session already knows the address.

I'll pull this into a static `order(sku, quantity, form)` that does the three shop calls and returns the parsed order id. I'll add a static `address(mail)` that returns the address form without the payment part, so each caller can append its own `&payment=...`. Keeping the payment outside `address` matters for `nextOrder`, which sends only the payment and no address fields. Passing the whole form string, rather than a flag for "with address", keeps `order` simple and covers all three callers. Both helpers can be static because `nextOrder` is already static and the `shop` calls inside these methods probably work without an instance, though I should confirm that.

One behavioural difference: the paging loop never fetched `/checkout_confirmation` before, and through `order` it now will on each of its 26 iterations. It ignores the return value. That adds a request per order, and the confirmation page probably just renders without side effects, but I want to check that it doesn't affect the session or cart state for the next iteration. The quantity moves from a string literal into an int that is concatenated inside quotes, so the JSON still carries `"15"` and `"26"` as strings. The loop's sku still gets the zero padding for `i < 10`.

No other file needs touching. The existing tests are the check: `loginAndOrder`, `nextOrder` and the loop should still produce the same orders. The paging assertion should still see 25 entries on the first page, and callers relying on the returned order id should still get the digits from the confirmation page.